The autocomplete applet class carries a few local and field names that say nothing about their purpose. The vertical padding added to the font height for the text field is called `heightFungible`, the font metrics object is `jjimmy`, and the media tracker is just `t`. Anyone reading the layout code has to work out from context what each one holds. I'd like these renamed to descriptive names so the sizing and image-loading code reads clearly, with no change in behaviour or appearance.

The text field's height is the font height from the applet's `FontMetrics` plus a padding value, and its y position is 15 minus half that total, which centres it on y = 15. The padding field is set to 5 in the initialisation of fields, then overridden to 15 when `os.name` equals "Linux". All of that logic is fine. The trouble is that the field is named `heightFungible` and the metrics local is `jjimmy`, so the one line that computes the field's bounds is hard to read. The `MediaTracker` that waits for the button image is a single-letter `t`, which is tolerable but inconsistent once the others are fixed.

I'm going with a plain rename: `heightPadding` for the field, `metrics` for the font metrics, and `tracker` for the media tracker. The comments near these lines already call the value "padding", so the new name matches the wording readers see. I'm not restructuring the Linux special case or turning the 5/15 values into constants. That would be a separate change, and keeping this one purely lexical makes it easy to review.

All uses of `heightFungible` have to change together: its declaration, the Linux assignment, the default assignment of 5, and both uses in the `reshape` call. The other two are locals, so only their own method bodies are affected. The field is package-private, so I should check the rest of the project for any outside reference to `heightFungible` before renaming it. There's nothing new to test. The existing behaviour should stay identical, with the text field at the same coordinates on Linux and elsewhere, and the button still built only after the image has loaded.